Two gps test classes check the personal-destination save limit in different ways: one through a private helper, the other through its own save-counting and message helpers. Both should share one check of the save limit, so the refusal message is written once and every limit test behaves the same.

Today WaypointCommandsTest has a private static assertLimit(session, from, limit). It saves p{from} through p{limit-1}, asserts that each reply contains "salvo em", then asserts that "/gps salvar novo" returns the full "Você atingiu o limite de N destino(s) pessoal(is)..." message. AdminTest repeats that message in its own limit() helper. Its saves() helper issues count saves and checks only the last reply, so it never confirms that the earlier saves worked. I am moving the helper onto GpsSession as an instance method, assertSaveLimit(from, limit). GpsSession already has run(), and this lets both tests call it on the session. That also means GpsSession needs the JUnit assertEquals and assertTrue static imports.

Some cases need care. When from equals limit, the loop does nothing and only the refusal is checked, which covers the vip case after "#op 2". When from is greater than limit, as in assertSaveLimit(30, 7) after the config shrinks, the loop also does nothing, and the check confirms refusal at the lower limit. The AdminTest vip_plus case gets the stricter check too: all 30 saves must succeed.